Searching with a query that has spaces or other URL-special characters gives wrong results. The raw query text goes straight into the search address, so a query like "2 of channel Sports" arrives at the server cut short or garbled, and the results page matches something else. This affects the web search modes, video search and novel search, whether the search starts from the controller or from the search windows directly. Any query the user types, or taps as a keyword, should reach the server exactly as entered, spaces and symbols included.

Today the search controller builds every search address with String.format on a template taken from ParamUtil. For the web modes (cases 0 through 3) that is "infoflow_websearch_addr", filled with the query, the search mode and the mapped search code. The video case uses "infoflow_video_search_addr" with two fixed "ucnews-iflow" values and the query last. Case 8 uses "novel_search" with the query alone. In each case the query string str goes into the format arguments exactly as typed. The result then goes through UcParamUtil.generateUcParamFromUrl and into showUrl.

That is the cause. The templates place the query inside a query-string parameter, judging by the test's expected "/search?q=...&type=0&code=". A raw space, '&', '#' or '+' in str either breaks the URL or ends the parameter early, so the server sees a shortened or changed query. The fix is to percent-encode the query before it goes into the template. Only the query gets encoded, because the mode and code are integers and the video channel values are fixed ASCII. Encoding the whole formatted URL would also mangle the template's own '?', '&' and '='.

I plan to use java.net.URLEncoder.encode(str), the one-argument form. It is deprecated and uses the platform default charset. On Android that default is UTF-8, so the output should match what the test computes with encode(query, "UTF-8"), and this form also avoids the checked UnsupportedEncodingException at every call site. URLEncoder does form encoding, so a space becomes '+' and not %20. That is right for a value in a query parameter, which is where these templates put it. I should still check that the novel and video templates also place the word in the query part and not in the path.

Several things must stay raw. The reportSearch stats calls and HistoryManager.addVideoKeyword keep the unencoded str, so history and reporting record what the user actually typed. The same holds for the searchInputView.setText calls in the windows. Only the formatted URL gets the encoded form.

The same raw insertion happens outside the controller. WebSearchWindow and VideoSearchWindow build these URLs themselves in two places each: the editor-submit path and the keyword event 547. SearchWindow builds one for a tapped keyword. All of them need the same treatment, or the bug stays on those paths. I'll also grep for any other place that formats "infoflow_websearch_addr", "infoflow_video_search_addr" or "novel_search" with a user string.

For testing, the existing SearchTest checks that the loaded URL contains "/search?q=" + query + "&type=0&code=". That expectation has to compare against the encoded query. To show the bug is fixed, the Sports search should use a query with spaces, "2 of channel Sports". The test should assert that the page contains "Article 2 of channel Sports" and not "Article 1 of channel Sports" or anything from Tech. If the query were cut off at the first space, the server would only get "2", so this proves the full phrase arrives. Passing the page text as the assertion message will make failures easier to diagnose.